On the carer profile's review list, tapping the first action button on another member's review deletes it instead of reporting it. The buttons should match their labels: edit for your own review, report for anyone else's, so users never delete a review they meant to report.

Today the click handler in ItemClickListener for a review row sends the user's own review to listener.onEdit and every other review to listener.onDelete. The button it serves is labelled edit for one's own review and report for others', so a tap on "report" reaches the delete callback. The listener interface is being reshaped into five explicit actions: onHeaderClick, onEditContent, onDeleteContent, onReportContent and onBlockContent. I route the isMy branch to onEditContent and the other branch to onReportContent. That fixes the mismatch and moves to the new names in one go. I keep the existing branch on isMy rather than handing the item to one combined edit-or-report callback. That way each callback does exactly one thing.

The second button's handler in ItemActionListener needs the same treatment, mapping to onDeleteContent and onBlockContent. The ReviewAdapter lambdas need it too. A test should pin down that a non-owned review's first button calls only onReportContent and never a delete.